The equals methods across these data-holder classes compare fields through a helper named `Equality`, which is called under several spellings (`areEqual`, `equal`, `j`). Field comparison in equals should go through one consistent, standard null-safe helper everywhere, so that equality behaves the same in every class.

Right now `PushGatewayNotifyResponse.equals` checks the type, casts, then compares `rejectedPushKeys` with `Equality.areEqual`. Similar classes call the same `Equality` helper under other names, such as `equal` or `j`. Whether those spellings behave the same on null inputs probably needs a look. I'll move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals` on the first argument. That keeps the meaning of a plain field comparison and gives every class one entry point.

The import also has to be added to each file. `rejectedPushKeys` is a `List`, so list `equals` still applies. One edge case: `ScannedQrCode` compares `byte[]` values, and `areEqual` on arrays checks identity, not contents. I should confirm that was already the behaviour. Tests should check that equal field values compare equal, that null fields on both sides compare equal, and that a null on one side compares unequal.